The HTTP callbacks across the app name their parameters `b` and `s`. That makes it hard to see which one is the success flag and which is the response body. MovieListCallback and its sibling callbacks should give these parameters descriptive names so the code is easier to read and review, with no change in behaviour.

In MovieListCallback.callback, the boolean `b` gates the whole body, and the string `s` is parsed with JSONObject.parseObject, then read for "movieInfoList". A missing list becomes an empty list, so the update still runs. Nothing in the logic is wrong. The opaque names are the only problem, and the same pattern repeats in DegreeInfoCallback, EmployeeCallback, PartyPaymentCallback, the exception callbacks and others that implement the same callback interface.

I'm renaming `b` to `success` and `s` to `result` everywhere, matching what the values mean. I'm keeping the third parameter's existing name, whether `httpJsonAsyncOptions` or `options`, so the change stays narrow. Parameter names don't affect the interface contract or callers, so overriding implementations need nothing else. Every use inside each body must be updated, including the parseObject argument and the guard. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and the project must compile with no leftover references to `s` or `b`.